The adapter still calls a typed TextView accessor on the shared list ViewHolder. That accessor no longer fits the holder's current API, so the adapter does not build. Other adapters are being moved to the holder's generic view lookup at the same time. This adapter's TextView lookups should use that same lookup so it compiles again and matches the rest.

In convert, BrandAllShopAdapter fetches two TextViews through holder.getTextView: tv_desc, which receives the item name, and tv_make, which receives mprice. Nearby code already uses holder.getView, sometimes with a cast, as in the lookup for tv_item_left. The sibling adapters RewardListAdapter and HeadlineListAdapter are being switched to getView in the same way. So I'll treat getView as the accessor to keep. It is probably generic on its return type.

For tv_desc, an assignment to a TextView local lets inference choose the type. For tv_make, the result is chained straight into setText, so there is no target type to infer from. I'll pass an explicit type argument, holder.<TextView>getView. That avoids adding another cast in the style of the tv_item_left line. The behaviour is the same: the same ids and the same text. A build, plus a quick look at a brand-shop list row showing the name and price, is enough to check it.